Screens import the app's primary button from several different places: one imports `app.ui.button.AppButton`, another `buttons.AppButton`. They also pass the style under different argument names. The app should use the single shared text button from the `ui.button` package everywhere, so buttons look and behave the same and there is one component to maintain.

Right now this empty-state screen imports `AppButton` from `app.ui.button` and passes `buttonStyle = ButtonStyle.Primary`. Other screens pass `style = ButtonStyle.Primary`. The alert dialog imports its `AppButton` from `buttons` rather than `app.ui.button`. These call sites use different wrappers, so the fix is to point every call site at `ui.button.TextButton`. That component takes the style through a parameter named `buttonType`, and `ButtonStyle` already comes from `ui.button`. I import it under the alias `AppButton`. That keeps each call site's body intact and limits the edit to the import plus the renamed argument, rather than renaming every invocation.

The other arguments on this screen, `text` and `onClick`, probably match `TextButton`'s signature, but I still need to check that the onClick that calls `navigator` compiles unchanged. The old `AppButton` definitions may become unused and need a look before deletion. I should also check every other call site for style arguments. A screenshot or UI test should confirm the empty-state add button still renders as Primary and still navigates to the add-card route.